When this expandable text view is reused in a RecyclerView, a row that the user expanded stays expanded after it is rebound to different text. A freshly bound item should start in the initial state configured in XML (collapsed or expanded), not inherit the previous item's state.

Right now `expanded` is read once in the constructor from `etv_InitState` and then only changes when the user toggles it. `updateForRecyclerView` replaces `fullText` and `layoutWidth` and calls `render()`, but it leaves `expanded` alone. A recycled view therefore renders the new text in whatever state the last user left it. The configured initial value is not kept anywhere once the attributes are recycled, so there is nothing to reset to.

I'll keep that configured value in its own field, `initExpanded`, assigned right after `expanded` is read from the attributes. Then `updateForRecyclerView` resets `expanded` to it before calling `render()`. Resetting to a hardcoded false would break views declared with the expand init state. This does not remember per-item state. Callers who want that would need to store it themselves, which is out of scope here. A test should expand a view, rebind it with new text, and check that it renders collapsed, or expanded when the XML init state says expand.